Short user messages are currently shown by calling ImageLoaderHelper.showThumbnail with plain text. Examples are "请输入评论内容" on the news details screen, "网络已断开", and "没有更多数据！". The image-loading helper should not be doing this job. Messages should come from a dedicated toast utility that users still see the same way.

Today, when the comment box on News_DetailsActinity is empty, onClick calls ImageLoaderHelper.showThumbnail(this, "请输入评论内容") and returns. Many other activities, callbacks and fragments use the same call for plain text prompts. A few examples are the network retry listener, the list-end listeners, the register callbacks and BaseListFragment's busy message. The name suggests thumbnail loading, which hides what the call does, and it ties message display to the image helper. I'm moving this to a ToastHelper.showToast(context, message) in qiso.czc.utils.common. I'm not adding a local Toast.makeText in each class, so there stays one place to control duration and styling.

Each call site keeps its context argument and message text. In this file, ImageLoaderHelper appears to be used only for the toast, so I swap the import. I need to check whether any remaining showThumbnail callers are real image uses. I should also confirm that application contexts, such as getApplication() in CommentsLoadCallback, still work. A test should check that an empty, trimmed comment shows the prompt and sends no request.